The feed screens each open and close their own "please wait" dialog around requests, and the promos screen hand-rolls its whole response handling. Loading and error feedback should behave the same everywhere, without each screen managing the dialog itself.

Right now the feed detail load calls showProgressDialog() from FeedsActivity and hands its dismiss to LoadCallback. AddCommunityFeedActivity and the delete action in CommunityFeedsActivity do the same. FeedsActivity exists partly to carry that helper. Each caller has to open the dialog and pass the right closer, so the pattern is repeated and easy to get wrong. Since LoadCallback already sits between the request and onLoad, I'd probably let its two-argument (activity, title) form own the wait dialog. I still need to check that it shows the dialog and dismisses it on success, refusal and failure.

The detail screen then just drops the dismiss argument. FeedsActivity loses showProgressDialog and its ProgressDialog and R imports. The like and comment calls go through reply, which passes null explicitly to keep them running without a dialog. A test should check that loading the detail shows exactly one dialog and that the dialog is gone after onLoad or after an error. The btn_post title string here looks odd, but I'm leaving it as it is.